The interstitial ad callbacks in FacebookActivity log with the class name typed out as a string literal in each call. If the class is renamed, those literals go stale. This is part of a wider cleanup replacing magic literals with named constants across the app. All log output from this activity should share one tag.

Inside the interstitial listener, onInterstitialDisplayed, onInterstitialDismissed and onError each call Log.e with the literal "FacebookActivity". The onError call also appends adError.getErrorMessage(). The message texts and the callNextActivity() calls in the dismissed and error paths must stay exactly as they are. Only the tag argument changes, to TAG. VideoAdapter is getting the same edit in its matching ad callbacks, so the two classes should follow the same convention.

I still need to check that FacebookActivity has a TAG field, probably a static final String, before relying on it. If it is missing, I will declare it with the value "FacebookActivity" so logcat filters keep matching. I also want to look for any other Log calls in the file that still pass the literal and move them over too. There is little to test. A compile check plus a manual logcat look showing the same tag on the displayed, dismissed and error messages should cover it.